On the earnings list screen, switching the day filter or refreshing quickly can start a new order/commission request while an earlier one is still pending. When the stale reply arrives, it can overwrite or mix into the newer data, so the list shows figures for the wrong period. Only the answer to the most recent request should ever reach the list.

Today requestData sets isRequest to true and passes whatever getOrderBrokerageList returns to activity.addUdpHttp. It never remembers which request that was. If requestData runs again before the first reply lands, both callbacks stay registered with YGFragment as listener. Whichever reply arrives last wins, even if it belongs to the old page or day. The isRequest flag already tells me a request is in flight, so I can use it at the top of requestData to cancel the earlier one instead of letting it race.

I'll store the returned value in a new long field, requestId, which I take to be the request's guid. When isRequest is true on entry, I call AtNetSdkServiceStub.deleteBackMap(requestId) so the SDK drops the pending callback for that guid. Then I issue the new request and keep its id. This is better than comparing ids inside the callback, because the stale answer never reaches the fragment at all. Whether removing the map entry also releases anything addUdpHttp tracks still needs a look. A test should fire two requests back to back and check that only the second reply updates the adapter.